Every Robolectric test that talks to the stub server keeps its own server field and starts and stops the server by hand. This repeats the same setup in many test classes. The server's lifecycle should be handled in one shared place, so each test only declares what it does around it.

Right now FeedBackActivityTest, like CheckoutTest, OrdersTest, HelpCenterActivityTest and the others, declares a private StubServer field. It calls StubServer.start() in a @Before method and server.stop() at the end of an @After method. In between, FeedBackActivityTest reads kf from server.state(), signs in and runs moduleLogin. On teardown it calls settle(300) before stopping. The copy-paste means each new test class can forget the stop or get the order wrong.

I'll move this into a common base class, ServerTest, that owns a protected server field and does the start and stop. Each subclass keeps only its own hooks. I'm renaming them to afterServerStarts and beforeServerStops, and the base lifecycle has to make those names true. In JUnit 4, a superclass @Before runs before the subclass one, and a superclass @After runs after the subclass one. So settle(300) and settleRequests still run while the server is up, and kf can still be read from a running server. The subclass method names must not collide with the base methods, or they would override them. Tests that only started the server, like BrowserActivityTest, lose their @Before entirely. The existing tests passing unchanged is the check.